The Robolectric test suite is verbose and spread thin. Imports are listed one assertion at a time, fields are set up for a single use, and the preferences test splits into two tiny tests. The tests should be compacted so they are shorter and easier to read, while still covering the same behaviour of EPreferences.

Right now EPreferencesTest imports assertEquals, assertFalse, assertSame and assertTrue one by one. It holds the application context in a final field. It has two tests. The first stores typed values, reads them back, removes one, then clears and checks that a string default of "none" comes back. The second only asserts that getInstance and getInstance1 return the same object. The other activity tests are being tightened the same way, so this file should follow the same wildcard import style.

I'll switch to a wildcard import of org.junit.Assert, which also brings in assertNull. The context becomes a local in the single remaining test, since only that test uses it. I'll fold the shared-instance assertion into the end of the first test and rename the test so its name says all three things it checks. After clear, I'll ask for "s" with a null default and assert null. That still shows the key is gone, as long as the store returns the default. The coverage should stay the same: typed round-trips, remove, clear, and one instance shared between the two accessors.